In the trending repository, the local variable names in getTrendingList are misleading. The cached chart is called mDatabasePlaylist, styled like a member field, and the fetched result is called purchase, which has nothing to do with trending. They should describe what they hold, so the caching logic reads clearly and matches the other repositories.

getTrendingList reads the "TOPCHART" entry from cacheDao into mDatabasePlaylist and treats an entry with no items as no cache. It returns the items if the entry is younger than 1800000 ms. Otherwise it calls mTrendingExtractor.fetchTrending into a local named purchase and turns an empty result into null. The m prefix suggests a field, and purchase suggests billing, so readers misread a plain cache-then-fetch path. OnlineRepository has the same method and names its cached value dbTrendingEnabler. I'm using cachedChart here, with fetched for the network result. That keeps the two methods easy to compare without merging them, which would be a bigger step than this rename.

Behaviour must not change. The empty-items check, the 30-minute comparison, the empty-fetch handling and the rule that only non-empty results are cached all stay as they are. The rest of the method uses the derived names playlist and netPlaylist, so it probably needs no edits, but I'll check that no reference to the old names remains. Existing cache-freshness tests, if any, should pass unchanged. They should cover a fresh cache returned as is, an empty cached entry treated as missing, and an empty fetch not overwriting the cache.